The report-ad category adapter no longer builds now that the detail activity gets its settings from an injected app preferences object. Its calls for the text mode, font type and typeface no longer resolve. It should compile again and still pick the right category text and typeface.

Right now the adapter reads `activity.carConfigProvider.isUnicode()` and `getFontType()`. For type 101 it shows `descriptionMm` with `activity.zawgyiTypeface`. Otherwise it shows `descriptionMmUnicode`, and outside that mode it uses the English text. The activity's `carConfigProvider` is now an injected `AppPreferences`, and `abuseCategories` has been widened from private so the adapter can reach it.

I am pointing the calls at the preferences type. The mode check becomes `isEnglishLanguage()`, the font lookup becomes `getTypeface()`, and the typeface comes from `activity.appTypeface`. The branch structure and the 101 comparison stay the same. `isEnglishLanguage()` reads oddly next to the comment about Unicode mode, so I still need to confirm that it returns the same flag the old check did. I also assert non-null on `findViewById(android.R.id.text1)`, because the row layout always has that view and `textView` is non-null. A test should check which description and typeface each mode and font type produces.